The toggle switch, toggle row, themed screen and semantics walk in this file use types and members that don't match the rest of the UI code. Examples are a bespoke float wrapper for the knob offset, a colour where a shape belongs, home-grown callback and slot interfaces, a palette type with no proper definition, and typography fields under names the theme doesn't have. As a result the file probably won't build. Callers also can't pass ordinary Kotlin lambdas or window insets. The switch, row and screen should keep working exactly as they do now, but on the project's standard types.

Right now the Switch composable animates its knob offset through Animations.animateValueAsState. It wraps the target, 22 when checked and 0 otherwise, in a FloatCompare, pairs it with a spec taken from DpAnimation.defaultSpec, and reads the animated value back by casting to FloatCompare. The converter it passes is VectorConverters.dpConverter, which works on Dp values, so the wrapper and the converter disagree. The track background is also handed ColorScheme.rectangle, typed as Color, in the slot where background expects a shape. I'll move the target and the read-back to Dp and take the spec from AnimationSpecs.dpDefaultSpring as a SpringAnimationSpec. Every background call in the file will use Shapes.RectangleShape. The 52 by 30 track, 3 of padding and 24 knob stay as they are, so the 22 end value still holds.

The public signatures are the bigger problem. ThemedScreen takes Action0, Insets and SlotContent, ToggleRow takes Action1, and the bodies cast remembered lambdas to Action0 and Action1. The remembered click handler, semantics block and DisposableEffect callback are passed straight into clickable, semantics and DisposableEffect. Those APIs take plain function types, so I'll use Function0 for onBack and the click handler, Function1 for onCheckedChange, the semantics block and the effect, and Function3 for the actions slot. The insets parameter becomes WindowInsets. I could add adapters from the custom interfaces to function types instead, but that leaves two parallel callback vocabularies and forces callers to wrap their lambdas. Using the standard types directly is simpler and matches what the other composables already expect.

The palette needs its own type. Palette and ThemeLocals.LocalPalette should become a ScreenPalette class holding accent, cardBackground, cardVariant, background, contentColor, secondaryText and a dark flag, provided through ThemeLocals.LocalScreenPalette. Both branches keep their current arguments. The dark branch still mixes scheme tones with the fixed ColorScheme2 dark colours and passes true. The light branch still takes everything from the scheme and passes false. The header lambda gets its own class, ThemedScreenContent, which takes onBack, backLabel, actions, palette, title and subtitle. It draws the back text only when onBack is non-null and the subtitle only when present, using separate replace-group keys, then invokes the actions slot. ThemedScreen's restart block will be ScreenRestart, carrying the new parameter types.

Some smaller mismatches go along with these. The theme's typography fields are titleMedium and caption, not titleStyle and captionStyle. The inset source is InsetsHolder.current with its viewMap, replacing WindowInsetsHolder and a cache field, and statusBars and navigationBars become WindowInsets. The empty default for actions becomes EmptyActions.INSTANCE, the system-bar effect class becomes SystemBarsStyleEffect, and the Switch restart becomes SwitchFunction. I still need to check that SwitchFunction's constructor takes the boolean, modifier, mask and tag byte in that order. In the semantics walk, bounds become an IntRect from RectRounding.roundToIntRect. That keeps the check left < right and top < bottom, so zero-area nodes and their subtrees are still dropped.

A few edge cases need care. The default-mask handling in ThemedScreen, bits 0x10 for onBack and 0x80 for actions, has to stay bit-for-bit the same, since only the declared types change. A null onBack must still mean no back control. The KFunction cast that appears elsewhere is a reminder that callable references should be treated as plain function types too. Other callers of ThemedScreen and ToggleRow probably pass the old interface types and will need a look.

Tests should check several things. The knob's animated Dp settles at 22 when checked and 0 when not. Tapping anywhere on a ToggleRow flips its value through the Function1 callback. ThemedScreen provides a palette whose dark flag and colours follow the branch taken, with and without a back action and subtitle. The semantics walk skips nodes whose rounded bounds have zero width or height.